The touch handler in each hunting screen copies the touch coordinates into two local variables (destX/destY) before using them. These copies add noise and do nothing. The handlers should use the touch coordinates directly, with behaviour left exactly as it is, so the repeated code is easier to read.

In this screen's touchDown, the handler calls super.touchDown and then assigns x and y to final locals destX and destY. Those locals are passed to MoveTo with a duration of 0, to the move action on mira taking .01f, and to the move action on bala taking .05f. Nothing reassigns x or y between the copy and its uses, and the locals are not captured by any further anonymous class. So the copies are pure aliases, and passing x and y straight through is equivalent.

I drop the locals and pass the parameters directly. The durations stay as they are, and so does the comment that the sight arrives before the bullet. The same pattern appears in the other screen classes' touch handlers, and each needs the same edit. Pipato_n3 keeps its duration local, which is a separate concern. No test should see any difference, since mira and bala still end at the touch point with the same timings.